The dialog base classes that the mail dialogs extend have had their hook and helper methods renamed, so the certificate list dialog and its sibling dialogs no longer compile or override the right methods. They need to follow the new names so they build again and keep working as before. Layout set-up, the resource lookup for text keys, the extra Select button and the choice of a certificate after the password prompt must all behave as they do today.

CertificateListDialog extends AbstractContextDialog and plugs into it in several places. It calls buildLayout from initialize, overrides getResourcePackage to return serviceName, and overrides onButton to catch SELECT_BUTTON when selectionEnabled is set. It reads getDialogResult from CertificatePasswordDialog, writes the inherited dialogResult field, and registers the Select button with addButton. The base classes now expose these as initLayout, getResourcePrefix, onButtonPressed, getResult, a field named result2 (the name is unclear, but it is what the base now offers), and addNumberedButton. So every one of these uses has to move to the new name. Keeping the old names in a local shim would only hide the mismatch.

The overrides carry @Override, so the compiler flags any that I miss. That matters most for onButton: if it stayed unrenamed without the annotation, the base would never call it, and the Select button would quietly do nothing. The sibling dialogs (AccountDialog, AddressDialog, ChangePasswordDialog, CertificatePasswordDialog, the ExitDialog and ExitFrame subclasses and others) get the same treatment. They also pick up bindTitle, createContentPanel, getResourceManager and createTitleLabel where they use them. The remaining changed files still need a check. A test should show three things. With selection enabled, pressing Select and confirming the password dialog with result 1 stores the assignment, sets the result to SELECT_BUTTON and hides the dialog. With selection disabled, the press goes to the base handler. The Select button is added and button 1 is hidden.